The "Take me there" screen loads transit directions with no origin, so the map is supposed to start from the device's current location. In practice the page's request for the location goes unanswered, and the route can't start from where the user is. The directions page itself should get the device location without an extra prompt, while any other site asking inside the view stays refused.

Right now TakeMeThere enables JavaScript and geolocation on the WebView and sets a plain WebViewClient, then loads the Maps directions URL built from the place name plus ", Dubai". Turning geolocation on in the settings is not enough on its own. Without a WebChromeClient, nothing answers onGeolocationPermissionsShowPrompt, so the page never gets a position. I'll install a WebChromeClient subclass and override that callback. I considered invoking the callback with true for every origin, but that hands location to whatever page the view navigates to. Instead I'll keep the loaded URL in a field and grant only when the requesting origin's scheme and host match it, compared case-insensitively, passing false for retain so nothing persists.

For edge cases, the origin may be null, so I'll parse an empty string in that case. That gives a null host and scheme, and equalsIgnoreCase then returns false rather than throwing. The page URL is always https with a fixed host, so calling getScheme and getHost on it won't be null. The URL moves from an inline argument into the url field so the client can read it. The test should open the directions screen, pull the chrome client from the shadow WebView and fire the prompt twice. The page's own origin should get true and a foreign origin false, with retain false both times.